The entry points that open the TikTok-style feed screen name things poorly. A plain method parameter and a local variable carry the member-variable prefix (mUserInfo), and a local holding the list type is written in all caps (TYPE), as if it were a constant. Readers take these for fields or constants, and the same style appears in callback classes elsewhere in the app. I want the naming to follow ordinary Java conventions so the launch path reads clearly. How the screen behaves must not change, and neither may the intent extras that callers and the receiving side depend on.

Today the two launchFromList overloads accept a parameter called mUserInfo. The shorter overload forwards to the longer one with TikTokFeedFragment.TYPE_USER_POST. The longer one packs the list, "TYPE", "postion", "pageIndex" and "mUserInfo" into an Intent. In handleIntent the receiving branch reads those extras back into locals named mUserInfo and TYPE and passes them to TikTokFeedFragment.createInstanceWithUser. The m prefix and the upper-case local are misleading. A reader might think the method writes to a field, or that TYPE is a static constant, when it is only a per-call string that can come back null.

I'm renaming the parameter and the locals to userInfo and type, and nothing else. I'm keeping the extra key strings as they are, "mUserInfo" and the misspelled "postion" included. The Javadoc above the launchers says the keys must match what handleIntent reads, and other code may build or read these intents too, so changing a key would break them without any error. I could fix the keys at the same time, but that belongs in a separate and deliberate change. The renames are local in scope. Callers pass arguments by position, so no call site has to change. The null handling for userInfo and type is the same as before.

The same cleanup goes into a few callback classes. Opaque parameter names such as s, s1 and i become descriptive ones. Explicit empty new Object[0] arguments to Logger.logVerboseArgs are dropped, which probably relies on a varargs signature. Behaviour should stay the same throughout. A test that launches the activity through launchFromList and checks that the fragment gets the same type, position, pageIndex and user would pin that down. A second case should cover a missing TYPE extra, which should still give null.